The table's export to a delimited text file has two problems. If writing fails partway through, the file writer is never closed, so the file handle leaks and the partial file may stay locked. The line separator is also a literal carriage-return/line-feed written inline, instead of one shared value the rest of the class can use consistently. Separately, the wrapper model that maps displayed columns to the sorted model names its wrapped model in a misleading way, which makes the column-hiding code harder to follow. Clean up all three.

The export loop builds each row in a buffer, appending each cell from getModel().getValueAt(i, j) followed by a quote and a comma. It then appends a literal "\r\n", writes the row, and after the loop calls fw.flush() and fw.close() inside the try. If any write throws an IOException, control jumps to the catch and close() is never reached. The writer stays open until it is garbage collected. The close belongs on a path that always runs, so I am taking it out of the try body. I will make sure the writer is closed in a finally (or an equivalent construct that runs on both success and failure), guarding against it being null if opening the file fails. The flush stays where it is, so data is pushed out before the normal close.

For the line ending, I am replacing the inline literal with a single class-level constant so the terminator is defined in one place. I need to add that constant to the class and keep its value as CRLF. That way existing consumers of the exported files see the same bytes they do today.

Inside IntermediateTableModel, the field and constructor parameter are called rendererTable, but the object is a TableSorter, the model. The name suggests a renderer or a JTable. I am renaming it to sortedModel throughout: getColumnName, getRowCount, getValueAt, isCellEditable, setValueAt, getColumnClass and reorder. Column indexes still go through displayedColumns and row indexes pass straight through, so behaviour is unchanged. A test should export a small table and check that each row ends in CRLF with the same cell formatting. It should also make a write fail and check that the file is released afterwards.